The data-binding classes for the category-with-subcategories screen, and several others, call methods on ViewDataBinding by single-letter names such as a, c and d. One name, a, stands for several different operations. The code can't be read or checked against the data binding library, and the calls likely won't resolve against the library's real API. The wanted result is for every such call to use the library's proper method names, so the bindings compile, stay maintainable, and behave as the library intends.

In ContentCategoryWithSubCatListBinding, the constructor passes includeToolbar and includedError to a(...) right after assigning each one. The static bind overload casts the result of ViewDataBinding.a(bindingComponent, view, layout). Both inflate overloads cast ViewDataBinding.a(inflater, layout, root, attachToRoot, bindingComponent). So a means three things here: registering a contained binding, binding an existing view, and inflating. The Impl class overloads a again for mapBindings, setRootTag, onFieldChange and executeBindings. It also uses c for requestRebind and d for executeBindingsOn. The argument shapes and the surrounding comments make each mapping clear. For example, only the included bindings go to a in the constructor, and that matches setContainedBinding.

I rename each call to its library counterpart: setContainedBinding, bind and inflateInternal in this abstract class. I considered adding local wrapper methods named a that forward to the real API, but that keeps the ambiguity and adds indirection. Renaming the calls directly is the cleaner fix. Behaviour stays the same. Layout ids, argument order, null root with attachToRoot false, and the casts do not change.

The same renaming has to happen in the Impl class and in the sibling bindings for wallet and webview. It probably also applies to other generated-style binding classes, which I still need to search for leftover single-letter calls. Some comments refer to "a" and "d" and should be updated to match. A test should inflate content_category_with_sub_cat_list through each overload and through bind on an inflated view, and check that the result has the right type. It should also check that the included toolbar and error bindings are non-null and get rebound when executePendingBindings runs.